In RatController, the field that holds the rat's distance to its current waypoint is named tmp_x. The name suggests a temporary x coordinate, which misleads anyone reading the arrival and snap logic. It should be renamed so that it says what it holds, with behaviour unchanged.

In the movement loop, tmp gets the x and z offsets from the rat to its waypoint, and tmp_x is set to tmp.length(). That is the full planar distance, not an x component. The only other use is the check tmp_x < 5, which snaps the rat exactly onto the waypoint so the exact-match arrival test can succeed. Someone reading tmp_x next to tmp.x could easily think the snap only looks at the x axis and "fix" it wrongly.

I'm renaming the field to distance. It is private, so the change stays inside this class: the declaration, the assignment and the comparison. Making it a local variable in the loop would also work, but keeping it a field is the smallest change that fixes the naming. The 5-unit threshold and the movement behaviour don't change. No new test is needed; existing movement behaviour should just stay the same.